The JoinedJobsTest case that switches the service screen's pager to its second page waits for the wrong signal. It proceeds once the buy-car list has adapter items. The calculator flow, though, depends on the vehicle models' settings that the back end returns and the showroom's vehicle banner displays. The test should wait for that data so it does not race ahead and fail intermittently.

Right now, after `setCurrentItem(1)`, the test calls `runUntil` for up to 20 and waits until `rv_buyCar` exists, has an adapter, and reports more than zero items. Then it measures that RecyclerView and works with it. What the calculator actually opens is probably decided by the car-model settings the back end holds, and those reach the screen through `banner_vehicle`, not through the buy-car list. The list can be populated before those settings have arrived. In that case the test acts on a screen that isn't ready.

I'll change the wait so it checks for `banner_vehicle`, casts it to `com.youth.banner.Banner<?, ?>`, confirms it has an adapter, and confirms `getRealCount()` is above zero. I use `getRealCount` rather than an item count because a looping banner's raw count may include padding items. The 20 limit stays as it is. I'll also add a short comment explaining why the test waits on the banner. The code after the wait keeps using `rv_buyCar`, as it does today.